The running-call manager no longer fits the code around it. It takes an unclear call type `ix` and reports results through `CallResult`. It treats observers as untyped and casts them. It resolves `AuthModel` through a reflective container lookup. It also boots the `Injector` on first use. Meanwhile `RunningCall` and the coalescing adapter are moving to plain Retrofit calls and typed `CallObserver`s. The manager should work on Retrofit `Call`s and report through the Retrofit `Result` type. On first use it should install the Play services provider. Duplicate requests should still coalesce, and reauthentication retries should still always complete their observers.

Today `RunningCallManager.enqueue` accepts an `ix` with an unclear meaning. On the first call it tries `Injector.init(context)` and flips `initialized` only on success, so a failure is retried on the next enqueue. Completion uses `CallResult`, built either from a response or through `CallResult.fromException`. The retry path runs `call.call.f()` and relies on `@OptIn(ExperimentalStdlibApi::class)`, with `typeOf<AuthModel>().javaType`, `Keys.keyOf` and `InjectionContainer.lock.withLock` to fetch or resolve the `AuthModel`. The manager already reads `call.observers`, `call.job` and reassigns `call.call`, but `RunningCall` still exposes an untyped `callbacks` list and a `val call: CancelableRequest`. The two sides disagree, and the observer loop in `cancelAll` needs a cast to `RunningCallObserver<*>`.

Since `RunningCall` is being changed to hold a `var call: Call<T>`, a `CopyOnWriteArrayList<CallObserver>` and an `AtomicReference<Job?>`, I align the manager with it. `enqueue` takes `Call<Any?>`. The retry uses `clone()` followed by `execute()`. Completion uses `retrofit2.adapter.rxjava.Result`, with `Result.response` on success and `Result.error(e)` in the catch. The cast in `cancelAll` goes away because the observers are now typed. `RequestKey` has to become public, because a public `enqueue` exposes it through its parameters.

For the `AuthModel` lookup I could keep reflecting over the container with `typeOf` and key computation. But that drags in the experimental opt-in and the `Keys` import only to do what a typed getter does. I switch to `Injector.get()` and `injector.get<AuthModel>()`, done while synchronized on `injector.providers`, so concurrent retries still share one resolution. Whether `Injector` really exposes `get()`, `providers` and a reified `get<T>()` with those semantics still needs a look.

The one-time initialization becomes `ProviderInstaller.installIfNeeded(context)`. The `initialized` flag and the catch-and-retry behaviour stay as they are. The Play services exceptions it throws are `Exception` subclasses, so a failed install leaves the flag false and the next enqueue tries again. I update the KDoc and the inline comment so they describe the provider and not the Injector.

The edge cases I watch are these. A Retrofit call can be executed only once, so the clone before the retry has to stay. `execute()` is declared non-null in Kotlin, but I keep the null guard so that a null response still lands in the catch and completes observers with an error. `complete` must still ignore a call that `cancelAll` cleared or that a newer call under the same key replaced. The reauthentication job is stored only after the retry starts, so `cancelAll` must tolerate an absent job. I also need to check the adapter and other callers so that they pass `Call<Any?>` and consume `Result`.

Tests should pin down several things. Two enqueues with an equal `RequestKey` should run one call and notify both observers. A throwing provider install should leave the next enqueue retrying it. A reauthentication that is declined or throws should still complete the call through `Result.error`. A successful retry should execute a clone, not the original call. `cancelAll` should invoke `onCancelled` on every registered observer and cancel any stored job.